Unfavoriting a novel from the reader's menu bar briefly freezes the UI, and it also removes the local library entry even when the server delete fails. That leaves the local library out of sync with the server. The removal should happen without blocking the UI and only once the unsubscribe request succeeds. Closing the menu bar should also fully stop its countdown timer.

Right now the unsubscribe branch sends the delete request with a success callback. That callback clears isSubscribed, shows the toast and hides the loading dialog. Right after sending, still outside the callback, it calls runBlocking with withContext(Dispatchers.IO) to delete the row through libraryUpdateDao().deleteData. So the calling thread, probably the main thread from a click handler, stalls on a database write. The deletion also runs whether or not the request succeeds, so a failed request still drops the local row. I'll move the deletion into the success callback and run it with CoroutineScope(Dispatchers.IO).launch. That makes it fire-and-forget off the UI thread and only after success. I'll also replace the runBlocking and withContext imports with CoroutineScope and launch.

A lifecycle-bound scope would be tidier. But this is a plain FrameLayout with an optional mActivity, so a standalone IO scope is the simplest fit. The delete only needs UserPreference.userId, contentItem.id and the locale, so outliving the view should be harmless. In destroy(), countDownTimer is nulled without being cancelled, so a running timer could still fire. I'll cancel it first. Tests should check that a failed delete request leaves the library row in place and a successful one removes it.